The share screen for the mind-king quiz builds its share image by loading the question photo as a bitmap in the background and handing it to the UI on the main thread. Today that code reaches Glide and RxJava through short, unclear names (`k`, `l`, `m`, `g`, `h.b`, `a_2`) instead of the libraries' documented API. It is unreadable, hard to review, and probably will not compile against the library versions the project builds with. The share image should load exactly as it does now, using the libraries' ordinary public API, consistent with the other screens being tidied the same way.

Right now `MindKingShareActivity` wraps image loading in `BitmapSubscriber`, an abstract class that implements `m<Bitmap>` and receives an `l<Bitmap>` in `subscribe`. It calls `produceBitmap()`, emits the result unless disposed, and on failure emits the error and then calls `io.reactivex.exceptions.a_2.b`. `produceBitmap` builds a `g` options object with `b(w, h)`, `b(true)` and `a(h.b)`. It then runs `GlideLoader.with(activity).n().c(...).b(url).b()` and blocks on the returned future. The pipeline goes through `k.a(...)`, `.b(io.reactivex.e.a_2.d())` and `.a(io.reactivex.a.b.a_2.a())`, and finishes with two `io.reactivex.b.e` consumers for the bitmap and the error. None of these names tells a reader what happens, and they probably don't resolve against the real artifacts.

I'm translating each call to its public equivalent and leaving the structure alone.
- RxJava: `k` becomes `Observable`, `m` becomes `ObservableOnSubscribe`, `l` becomes `ObservableEmitter`, and the consumers become `io.reactivex.functions.Consumer`. The fatal-error rethrow becomes `Exceptions.throwIfFatal`.
- Schedulers: by the ordering subscribeOn-then-observeOn, `.b(e.a_2.d())` is `subscribeOn(Schedulers.newThread())` and `.a(a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The sport-award presenter uses the same `a_2.d()` to newThread mapping.
- Glide: the options become `RequestOptions` with `override`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The chain becomes `asBitmap().apply(...).load(...).submit()`.

I could redesign the loading, for example with a Glide target callback instead of a blocking `Future.get()` inside an Observable. That would change threading and cancellation behaviour in a change meant only to restore readable names, so the shape stays as it is.

Several details have to survive the translation:
- `future.get()` blocks, so it has to keep running on the newThread scheduler and never on the main thread.
- The emitter keeps its `isDisposed()` guard, so a user leaving the screen mid-load still doesn't push into a dead activity.
- `throwIfFatal` runs after `onError`, as the current code does.
- The override size stays `shareImageWidth` by `shareImageHeight`.
- The image stays out of the memory cache and the disk cache, so a freshly rendered share picture isn't stale.

Other places use the same unclear names: `ImageLoader`, `WalkPresenterImpl` and `SportAwardPresenterImpl` all need the same renaming. I still need to search the project for other leftover single-letter imports from `io.reactivex` and `com.bumptech.glide`, so everything compiles against one consistent API.

A test should check these behaviours:
- When the photo URL loads, `onBitmapReady` receives a bitmap on the main thread.
- When loading throws, `onBitmapError` receives that throwable.
- The request carries the override size and the skip-memory and no-disk-cache flags.
- Disposing before the load completes delivers nothing to either consumer.